CustomMultipartEntity, our progress-reporting multipart upload entity, refers to its HTTP multipart base class and mode type only through short unclear names. This makes the code hard to read, maintain or build against the real library. It should name the actual multipart library types so its purpose is clear.

Right now CustomMultipartEntity extends a class called g and takes a mode of type d_2, both imported from org.a.b.a.a. From how they are used, these are plainly the multipart entity and the multipart mode: the entity calls super(mode) and super(mode, boundary, charset), and it wraps output to report progress to a ProgressListener. The names say nothing, so nobody reading the upload code can tell what library it depends on. I'll point the imports at org.apache.http.entity.mime.MultipartEntity and HttpMultipartMode, and change the superclass and both constructor parameter types to match.

The constructor shapes, the listener field and the progress logic stay as they are. Only the types change. Renaming the classes themselves wouldn't help, because callers would still use meaningless names. The same cleanup is happening across other files for the image loader, PhotoView, osmdroid, RoboSpice and json-simple. Callers that pass d_2 values probably need updating too, and I still need to check them. Any method that overrides a short-named base method, such as the writeTo override, has to use the real name or it will silently stop overriding. A test should check that the progress callbacks still fire while an entity is written.